The dialog listener that applies a chosen entry to the play-room character is very hard to follow. Its choices 0 to 7 call character-panel methods whose names talk about adding, using, feeding, equipping or buffing items, and choice 0 passes a "pending gift" value, yet the choices actually dress the character: hair style, hair colour, outfit and accessories. The names and the code should say what each choice really does, without changing behaviour, so that the dress-up menu can be maintained safely.

Today `onClick` branches on `choice`. Choice 0 calls `addItem` and `addGirlItem` with the tapped entry, then `useItem(pendingGift)`. Choices 1 to 7 each call one panel method with the tapped string: `useItem`, `setMood`, `equipItem`, `feedItem`, `applyCosmetic`, `applyTreat` and `applyBuff`. Whatever `choice` is, the listener still dismisses `itemChoiceDialog`. The comment on choice 0 says the code uses `pendingGift` instead of the tapped item, which looks like a bug, but it only describes the misleading names. The sibling `ChoiceDialogListener` has the same branch layout, and there mode 0 sets the front and back hair styles and then reapplies the current hair colour. So "pending gift" is really the stored hair colour, and choice 0 means "put both hair layers on this style and redraw them in the current colour".

I will rename the panel methods and the field to match the layers they drive: front hair, back hair, hair colour, outfit, headband, glasses, feather, pen and tail. I will also rewrite the choice-0 comment. A rename is better than adding comments beside the old names, because the old names actively mislead. It also keeps this listener in step with `ChoiceDialogListener`. The choice-to-layer mapping has to stay exactly as it is.

The panel class, the field that is now `pendingGift`, and every other caller have to be renamed together. I still need to search the project for any remaining references. A test should pin that each choice from 1 to 7 updates only its own layer. Choice 0 should set both hair layers and keep the previous colour. An out-of-range choice should change nothing and still close the dialog.